The store UI tests do not cover searching for a store. A user on the store screen can open search, type a name and look up a store, but nothing checks that a query with no matches shows the empty state, or that a real match opens the right store's detail page. The main-store list also has a marker on head-office rows that no test checks. I want both covered, so a break in search or in that marker fails the suite instead of reaching users.

The stores test class already drives StoreActivity through the park and main-store tabs with the shared helpers: tab, titles, open, next, tap, type, toast and waitFor. The main-store check looks for "抱抱堂连锁(总店)" and checks that "欢乐谷爆米花站" is absent, but only by title. The row's own widgets are never looked at, so a missing tv_mainstore_sign marker would pass. I can add that check in the same test. I find the row through the index of that title in titles(mains) and use it on getChildAt. This probably relies on titles returning rows in child order, which is worth a quick look. Then I assert the sign is VISIBLE.

For search I write a new test instead of adding to an existing flow. It taps search_layout on the store screen and takes the SearchActivity with next, so it needs the import. It covers both outcomes in one session. First a query that cannot match, "没有这家店", and a tap on tv_search; then I wait for no_message_layout to become visible. Then the same box gets "欢乐谷" and another search. Now listView_search_store should become visible. Picking "欢乐谷爆米花站" should open StoreDetailActivity, and I wait until tv_store_name shows that name.

Searching a second time on the same screen also catches state left over from the empty result: if the list never comes back after the empty layout, the wait fails. Every check after a network-backed search goes through waitFor, not a direct assert, because results arrive asynchronously. I assume type replaces the field's text rather than appending; I should check that helper before relying on it. The test also assumes the fixture data has exactly the names the existing tests use. No production code needs to change.